Calling `duplicar()` on a `PartidaDeLotePorDocumentoInternoConStockAsociadoDTO` does not give back an instance of that class, so copies lose their concrete type. Duplicating it, with or without a `ModalidadDeCopia`, should return a correctly typed copy, the same as the other DTOs.

Today `PartidaDeLotePorDocumentoInternoConStockAsociadoDTO` extends `PartidaDeLoteDTO` and has only constructors. Whatever `duplicar` it inherits probably builds the parent type, or at least returns a parent-typed reference. That means callers get the wrong class or have to cast. Several other DTOs are getting the same fix, including `SalaDTO`, `SocioDTO`, `MedidaDTO` and `EmbarqueDTO`. The pattern there is to create a fresh instance of the concrete class, let the inherited `copiarA` fill it for the given `ModalidadDeCopia`, and return it with a covariant return type. The no-argument overload delegates with `ModalidadDeCopia.COMPLETA`. I'll follow that pattern here rather than rely on reflection in the base class, so every subclass explicitly controls its own instantiation. It relies on a public no-arg constructor existing, which this class probably already has from the unchanged lines.

A test should pin down three things. The duplicate's runtime class is exactly `PartidaDeLotePorDocumentoInternoConStockAsociadoDTO`. It is a different object from the source. Calling `duplicar()` copies the same way as calling `duplicar(ModalidadDeCopia.COMPLETA)`.